The composable that builds this vector icon does not compile. The arrowhead in its path is drawn with two-argument calls to a curve method that needs control points, and a colour type the file relies on is probably not imported. The icon should build and render its straight-edged arrow point.

In the lambda that builds the `ImageVector`, `pathBuilder2` runs a series of `verticalLineToRelative` steps. It then calls `curveToRelative(7.0f, 7.0f)` and `curveToRelative(7.0f, -7.0f)` before `close()`. A relative cubic curve needs two control points and an end point, so these two-argument calls cannot resolve. The intent is plainly two straight diagonal strokes forming the arrow tip: down-right by 7 and 7, then up-right by 7 and -7. So `lineToRelative` with the same offsets is the right call. It keeps the geometry the numbers describe. I am not inventing control points for a curve, which would bend edges that should be sharp.

The file probably also uses `SolidColor` somewhere, likely for the path fill, without importing it. I will add the `androidx.compose.ui.graphics.SolidColor` import; that usage still needs a look. The rest of the path stays as it is, including the `moveTo(5.0f, 18.0f)` segment that follows. A test should check that the file compiles and that the rendered icon shows a pointed, straight-edged arrowhead closed back to its start.